The touch-input controller for the lane screen is hard to read and maintain. Its fields, parameters and locals have meaningless names like f, f1, f2, pathnode and signalindicator, and the field names game, stage and inputState don't say what they hold. That makes the target-selection rules and the camera clamping hard to check or change safely. I want the controller and its helper listeners renamed so each name says what it holds, with no change in behaviour: taps, drags, zoom, panning and camera limits must work exactly as they do today.

TouchController holds three collaborators under unhelpful names. game holds the GameSettings singleton, stage holds the LaneScreen, and inputState holds an IntHolder whose value decides whether a touch starts a fresh selection (0), selects path nodes (3 or 4), or is ignored. Every coordinate parameter is f/f1 and every intermediate value is f2 through f5. In selectNearestTarget the same f2 carries the best distance across lights, vehicles and signal cells, and that variable is what the whole rule depends on. The comments already have to explain what f2 means, which is a sign the names are doing no work.

I'll rename the fields to settings, view and roundState, the coordinates to x and y, and the locals by role: light, vehicle, signal, candidate, indicator, distance and bestDistance. In the camera code I'll use mapX and mapY, and height, width and left. Because the constructor parameters will now share names with the fields model, view and roundState, those assignments need this. to hit the fields. resetCamera must still run last, after view is assigned, since it reads view. I'll keep the comment saying so.

I'm choosing a pure rename over restructuring selectNearestTarget into smaller helpers or one polymorphic candidate list, even though the shared bestDistance suggests that. The rules are subtle. A light counts within 150 only while nothing is chosen, and after that any closer light replaces it. Vehicles are candidates only when they are stopping or yielding, and only while selectedNodes is empty. A closer vehicle clears a chosen light. Signal cells use a radius of 80 and clear both a vehicle and a light. Splitting this up risks changing evaluation order, so I'll keep the loops and conditions exactly as they are and only clean up names and comments. The (PathVehicle) and (SignalIndicator) casts on getVehicles() and getMessages() look redundant. I still need to confirm those lists are already typed with those element types before I drop the casts.

clampCamera reassigns its own parameters. After renaming I have to keep landscape and portrait distinct. In landscape, left is x minus scaledHeight, clamped so it stays at most 0 and left plus scaledHeight stays at least 1200. Then x is rebuilt as left plus scaledHeight, and y is kept within 720 minus scaledWidth and 0. In portrait, x uses scaledWidth against 720 and y uses scaledHeight against 1200. toMapX and toMapY keep the landscape swap: map y is the negated screen x offset over getScaleX().

Other classes reach into these package-private fields directly. GestureController reads owner.stage in touchDown and zoom. TouchInputListener uses owner.game and owner.inputState. So they all need updating together, and I'll give their parameters the same treatment. That includes zoom's f/f1, which become initialDistance and distance, and the listener's oddly named a method, which gets a descriptive name. The debug line in LaneScreen prints a "Cursor:" value, so its GameSettings getter should carry a matching name. I'll search the rest of the project for any other users of the old field names before finishing.

Since behaviour must not move, tests should pin the current outcomes. A tap within 150 of a light with nothing selected picks that light and sets it to the opposite of the first light's red state. Dragging back over an already selected light doesn't flip it again. A stopping vehicle closer than the light wins and clears targeting. A signal cell within 80 toggles the signal. A tap in a state other than 0, 3 or 4 returns false. For the camera, clampCamera should keep x between -720 and 0 for a portrait road scaled to width 1440, and between 1200 and 2400 in landscape with scaledHeight 2400. Zoom should stay within 1 to 3.